When the events list on the Home screen has a cached copy that is out of date, the server's answer does not fully replace it. An event that has since been cancelled can stay on screen, and an event that was renamed can keep its old title, even after fresh data arrives. Parents should see exactly what the server currently reports. Stale entries mislead them about trips and meetings. A refreshed list should drop events the server no longer returns and show current titles.

The events screen draws first from events.json in the app's files directory and then fetches from the server once the cache is stale. The refreshed upcoming list still carries rows that only the cache had, such as an event the server no longer sends. It also keeps old titles for events whose Id the server still returns. Probably the merge of server results into the adapter's data keys on Id or appends new rows, rather than replacing the cached set outright. I still need to look at how HomeEvents applies the response to confirm this.

I prefer to treat the server response as the whole truth for each list and replace the cached upcoming and past lists wholesale. The alternatives are diffing by Id or patching fields, and those invite the same drift whenever a field changes. The other screens in this round probably share the same habit of holding onto the cached rows or the "no items" note after fresh data arrives, so the fix may reach a shared list path. I should check that before touching it.

The test should write a cache that holds two events. One is a stale "Cancelled Trip" with Id 900. The other is Id 14 under the old title "Orientation Day". I then backdate the file by 90 seconds so a fetch happens, open Home, and wait until the adapter holds more than 3 items. After that, the upcoming rows must contain "New Session Orientation" and neither stale title. An edge case is the window before the fetch returns, so the test waits on the item count rather than reading the rows at once.